The home screen's view model still talks to the VPN connection controller through its old vocabulary: the selected-server LiveData, the connection-state stream, and separate calls to set, reset or resume the connecting server and to clear state. The controller has been reworked into a single, fully wired class with a consolidated public surface, so the home screen no longer lines up with it. The home screen needs to observe, select, connect and disconnect through the controller's current API, so it builds and keeps its existing behaviour.

Right now HomeViewModel observes `serverManager.selectedServerData` for the current server and `serverManager.connectionState` for VPN status. It pushes choices through `setSelectedServer` and `setConnectingServer`, calls `resetConnectingServer` when binding the fragment and `onFragmentResumed` on resume, and calls `clearConnectionState` around connect and disconnect, with `disconnectInBackground` doing the actual disconnect. The controller now exposes `connectedServer`, `vpnStatus`, `selectServer`, `changeSelectedServer`, `clearSelectedServer`, `updateConnectionState`, `refreshStatus` and `disconnect`. Each old call has a direct counterpart, so this is a one-to-one retargeting of the view model rather than a behavioural rewrite.

I could keep the old names as thin aliases on the controller. That would leave two vocabularies for the same state and invite drift, so I'd rather move the callers. ServerSelectViewModel has to move too: its `getFastestServer()` becomes the `fastestServer` property, and its status observer switches to `vpnStatus`.

The logic around these calls should stay the same. The status observer still goes through `observeSkipFirstIt`, and the guard that drops `Loading`/`Loaded` before the UI is initialised or a connect is requested is unchanged. In `connect`, the status refresh still follows `connect(fragment)`. In `disconnect`, the refresh still comes before the disconnect call. The bind and remote-connect paths still run inside `launchInViewLifecycle`.

One thing I want to check in the controller is the naming of `connectedServer`. `getSelectedServer()` and `observeServer` now read it, so it needs to carry the user's chosen server even before a tunnel is up. Otherwise the home screen would show nothing after a selection. I also need to confirm that `clearSelectedServer` and `changeSelectedServer` are suspend-compatible the way the old calls were. A test should pin down that the first `vpnStatus` emission is skipped, that `selectServer` and `getSelectedServer` round-trip, and that `disconnect` and `connect` call `refreshStatus` in the same order relative to the connection call as before.